Our Robolectric tests for the remote-matching flow currently stop once a matched remote is saved to a room. Nothing checks that a stored remote actually works from the main remote screen, meaning that opening it and pressing its keys sends the right infrared codes to the emitter. A regression anywhere between the stored remote, the key layout and the emitter would go unnoticed. I want a test covering that path for a library TV remote, an LG one, that asserts power and channel up send LG's known NEC codes at 38 kHz and in order.

The existing tests in RemoteMatchTest connect a fake emitter, build rooms and walk the match screens. The last check is that the room holds the remote id and that the stored remote has a key with the expected frequency. Nothing opens BaseRemoteActivity and presses its keys, so the step a user actually takes after matching has no coverage. The fake emitter already records what it transmits in Emitter.sent, which is enough to assert on.

The first problem is isolation. Emitter.sent is a static list, so anything sent in an earlier test or during connection would leak into a new test's assertions. I'll clear it at the end of the setup step, after the device is switched to control mode, so each test sees only the frames its own presses cause.

Next, I need a stored remote without driving the whole match UI. A small download helper can do what the match screens do. It fetches the remote through UserDataUploader.downloadRemote and waits on the callback result. It then fills key positions and default positions, saves the remote to the room's scene, and records it as the room's remote through IControlApplication.saveRoomId. I'd rather mirror the screens' persistence steps than insert rows directly, because the main screen probably depends on the positions being filled. Skipping that step could leave no KeyViews to find. The exact order those screens use still needs a check so the helper stays faithful.

Finding keys means walking the decor view. A generic all helper collects views of a given class and recurses only into ViewGroups that are not themselves matches. A key helper then picks the KeyView whose key type matches and fails clearly with "no key" plus the type if it is absent. The activity may lay its keys out asynchronously. So after setup I'll idle the main looper for a second and then wait until at least one KeyView exists before pressing anything.

For the expected output I don't want to paste long literal arrays. A nec helper builds the frame from the 32-bit code: the 9000/4500 header, then each bit as a 560 mark plus a 1690 or 560 space, most significant bit first, and a trailing 560 mark. That gives 67 entries. The assertion compares against "38000 " followed by Arrays.toString of that pattern, which I'm assuming is how the fake emitter formats a transmission. That format is worth confirming before relying on it. LG's codes are 20DF10EF for power and 20DF00FF for channel up. I'm assuming key types 800 and 807 map to those two keys, since the existing test already uses 809 as a key type.

The test saves the room as the displayed scene before building the activity so the main screen shows the LG remote. It presses 800 and then 807, waits until exactly two frames are recorded, and asserts both frames in order. That pins three things down: both presses produce a transmission, the frequency is right, and the timing pattern matches the NEC encoding bit for bit. Waiting for a size of exactly two does not mean a stray extra send would fail the test, since one arriving after the wait would pass silently.